When I leave the parking meter screen and come back, the meter countdown and the elapsed parked time are not picked up again. The display should resume from the stored meter expiry, and setting the meter should also record when I parked, so the timers stay correct after switching away from the app.

Right now the activity handles a set meter in two places: once when it starts with a non-null setmeterString, and again in the flow that sets the meter. Both parse the saved date with the formatter from ServerCommunication, but neither records mParkedTime, so the parked moment is probably never captured when the meter is set. I'll assign mParkedTime a new Date just before each of those try blocks, so both paths behave the same. There is also no onResume override. Any countdown built earlier is left as it was, and nothing rebuilds it from the saved state when the user returns.

In onResume I'll cancel any existing mTimeRemainingOnMeter first, so two countdowns never run at once. If mTimeParked is set, I'll start mElapsedTime. Then I'll read the expiry from the "timeRemaining" preferences under "value" into sSeconds. The remaining time is that value minus System.currentTimeMillis(). Despite the name, this is milliseconds, which probably fits the TimeRemainingOnMeter constructor. I'll only build and start a new countdown with a 1000 ms tick when the difference is positive. An expired meter or a missing value, which defaults to 0, then starts nothing. Tests should check that resuming after the expiry starts no countdown, that resuming before it shows the correct remaining time, and that a resume never leaves a duplicate countdown running.